Two bugs in the streaming player. If I call stop and then set a new URL while the first load balancer request is still pending, the new stream can be torn down when the old request finishes. Also, an empty ID3 title frame, or a title with a bare '%' such as "Top 100% Hits", is mishandled. The player should start the new URL and report titles reliably.

Right now onCancelled in the resolve task always calls releasePlayer. The stale task's cancellation arrives after setUrl has already started a new task, so it cancels the new task or releases its player. My fix is to have onCancelled release only when resolveTask is still this task. That keeps releasePlayer's current tolerance of being called twice. Because releasePlayer unregisters the capabilities receiver, startStream has to register it again for each new wrapper. The empty-response checks also compare strings with ==, which should become isEmpty. The test I'm adding calls setUrl, stop and setUrl on a missing station, then waits for an error. It asserts that the states are exactly PlayerStartingStream followed by PlayerError.

For ID3, the BinaryFrame branch calls substring(1) on the decoded text, which throws when the data is empty, so empty frames should be skipped. A '%' that starts no escape probably makes URLDecoder throw, and the text should then be kept as it came. The title test feeds an empty frame and "Top 100% Hits". It expects only the latter to be added to the titles list, and the state list to stay unchanged.